The reward callback on the ad listener interface has the wrong canonical name. Rename it so the one reward-done callback is onRewardFinish rather than onAdRewarded. Callers and forwarding wrappers should use that same name so reward completion reaches app code.

Today AdListener4 has one default method per event, and its Javadoc lists how other callers' names map onto the canonical ones. For rewards, the canonical name is onAdRewarded, and onRewardFinish is one of the names mapped onto it. I want that reversed. onRewardFinish becomes the single default method. onRewardVerified, onAdRewarded, onAdReward() and onAdCompleted are the names mended to it. The Javadoc has to say the same thing, or the mapping list will mislead whoever adapts the next platform.

Because these are default methods, any override still named onAdRewarded without @Override would compile without error. It would just never be called, so a rename-only approach breaks reward callbacks silently. Every wrapper that forwards the callback therefore has to be renamed too, including the inner listeners in AdRequestController and AdLoader. I probably also need to search platform loaders and apps for any remaining onAdRewarded overrides. A test should fire the reward event from a platform and check that onRewardFinish reaches the outer listener through both forwarding layers.